The CheckoutView interface has method names that do not match what their implementations do. In PaymentActivity, showTitle sets the CPF text, showDialog fills in the card brand and last four digits, hideProgress clears the CPF, showProgress opens the choose-address dialog, and clearCart opens the voucher prompt. Two boolean queries are documented as "credit card selected" and "cash selected" but are named isConnected and isLoading. Anyone reading the presenter cannot tell what each call does. Every method name should state its real purpose, with behaviour unchanged.

Today the presenter calls things like view.showRestaurantInfo with a street and district, view.hideCheckout before loading payment types, and view.showEmptyState when no payment option matches the card brand. The activity bodies show what each call really does. showRestaurantInfo displays the delivery address. showEmptyState hides card info and shows an invalid-brand message. showPaymentOptions inflates the social-number dialog. The Javadoc on isConnected and isLoading already gives their meaning. So the cause is naming, not logic, and I am renaming each method after what its body or doc comment says.

I rename rather than add new methods beside the old ones, because the old names are actively misleading and keeping them invites wrong calls. Because this is an interface, every override in PaymentActivity has to follow, and so does every call in PaymentPresenter. The presenter's own pass-through methods, onRetry and showProgress, become showDeliveryFeeUpdated and showChooseAddressDialog to match. Some names need care. The interface keeps showProgress and hideProgress, but the old hideProgress override cleared the CPF and the old showProgress opened the address dialog. Those bodies move to hideCpf and showChooseAddressDialog. The presenter's hideCheckout call becomes hideProgress, so whatever the activity does for the real progress methods still needs a look. The remaining overrides, such as the isCreditCardSelected and isCashSelected bodies and the other callers, also still need checking to confirm each body lands under the right name. Any other implementers of CheckoutView, such as test fakes, probably need the same renames.

Tests should pin down that the presenter calls showDeliveryAddress, showOrder and showVoucher on start. They should check that an unknown brand triggers showInvalidCardBrand and that a valid card passes the last four digits to showCreditCard.